There is currently no way to treat an existing unique item as an item of a wearer. When code holds a general unique item, for example a pool item or an item typed only as the base class, it cannot get a non-pool view of that same item without re-reading it from storage or copying its fields by hand. I want a non-pool item to be creatable from any unique item. It must keep the same ID and all the common item data. When the source is already a wearer's item, its wearer-specific data must carry over as well.

Right now `UniqueItemNonPool` can only be built from an ID through `UniqueItem(long id)`. That gives an empty shell, and someone has to fill it. The base class is getting a protected copy constructor that takes another `UniqueItem`, keeps its ID through `super(other.getID())`, and copies the common fields: product, customer and department links, scan dates, flags, modifications, repair pointers and so on. Other code is loosening as well. `RepairHistory` now holds a plain `UniqueItem` instead of a `UniqueItemNonPool`, so places that still need the non-pool type will probably need a way to turn a base item into one. The natural answer is a public constructor on `UniqueItemNonPool` that takes a `UniqueItem`.

I chain to `super(uniqueItem)` so the shared state comes across in one place. Then I copy the subclass's own fields only when the source is itself a `UniqueItemNonPool`. Those fields are the wearer employment and inventory, the originals of both, the temp assignment, the deposit stock location, the garment sequence number, the issue counters (washes, repairs, rewash), the free-extra data, the delivery and moved dates, the replacement and substitute work order lines, the label layouts and the not-delivered flag. The other way would be to have each caller copy fields by hand. That would spread the field list across callers and go stale as soon as a field is added.

`UniqueItemNonPool` also keeps its own `allEmblems`, `batchNumber` and `codeLabelLayout`. The base class has private fields with the same names, so I copy the subclass ones explicitly. Otherwise a converted non-pool item would lose them even though the base copy filled in the parent's values. If the source is a pool item or any other subclass, the wearer fields stay at their defaults. That is right, because such an item has no wearer data to bring. The copy is shallow. Lists, dates and related objects are shared with the source, so changing one in place shows in both. That needs a look wherever the copy is later mutated.

While I am in the file I also sort the imports into groups, which changes no behaviour. A test should check three things. A copy made from a `UniqueItemNonPool` keeps the same ID and matches the source on every wearer field, including the three fields that exist in both classes. A copy made from a non-non-pool item keeps the base fields and leaves the wearer fields at their defaults. The source object is left unchanged.